In EditBottomView, a content view passed to addContentView is supposed to sit vertically centred in the bottom panel. It gets LinearLayout layout params, but the container it is added to is probably a FrameLayout. Those params carry no gravity there, so the view is not centred.

addContentView clears `container` and then adds the new view with LinearLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, with gravity CENTER_VERTICAL. The parent's type decides how child params are read. If `container` is a FrameLayout, which the FrameLayout import suggests and I still need to confirm against the layout, addView passes the LinearLayout params through generateLayoutParams. That keeps the width, height and margins but drops gravity. The view then sits at the top instead of being centred.

The fix is to build FrameLayout.LayoutParams with the same sizes and the same gravity, and to remove the LinearLayout import because nothing else uses it. I could also change the container to a LinearLayout, but that would alter the layout hierarchy for no benefit. A test should add a short view to a taller container and check that the child's params are FrameLayout params with gravity CENTER_VERTICAL, or check that the view is laid out vertically centred.